The callback types are scattered and inconsistent. This activity imports `callback.LoginSuccessListener` and `callback.ResultCallback` from the old flat package, while other screens use differently named callbacks. The project is consolidating these into grouped callback containers with agreed method names. This activity needs to follow along so it keeps compiling and behaves the same after the old types go away.

Today this activity passes an anonymous `LoginSuccessListener` to `Utils.userTools` and overrides `onSuccess()` in it. That listener shows the "正在转换中..." loading and gathers the selected media. The upload request `HttpClient.requestTools(..., "1005", ...)` takes an anonymous `ResultCallback` whose `onSuccess(String)` parses a `BaseNetBean<DBWorkInfo>`. The shared callback types are being regrouped. `LoginSuccessListener` now lives under `callback.ApiCallbacks`, and the network result callback becomes `ResponseCallback` inside `com.bl.aisphhcz.network.NetCallbacks`. So both imports have to point at the new nested types. The login hook also has to be renamed to `onLoginSuccess()`, because that is the name the other migrated screens override. The network callback keeps `onSuccess(String)`, so its body stays as it is.

I'm making this a mechanical rename rather than an adapter that keeps the old types alive. The sibling screens, such as the VIP pay fragment and the subtitle-removal activity, are switching outright, so a shim would leave two vocabularies in place. The risk is an override that silently stops matching. A compile check covers that. A smoke test should confirm that tapping the stitch action after login still shows the loading dialog and that the "1005" upload still processes its reply. I should still check whether `Utils.userTools` and `HttpClient.requestTools` already accept the new types.